Some fragments declare their binding with `by viewBinding(...)` and others with `by bindings(...)`, but only `fragmentViewBinding` exists, so those fragments don't compile. Both names should work and behave exactly like `fragmentViewBinding`, including releasing the binding when the view is destroyed.

Today this file offers `fragmentViewBinding` for fragments and `activityViewBinding`, which wraps the inflater in a `lazy` with `LazyThreadSafetyMode.NONE`, for activities. Fragments that spell the delegate `viewBinding` or `bindings` have nothing to resolve to. I could rename every such call site instead, but the surrounding code already lets several hook names funnel into one implementation (the base bottom sheet and controller do this). So I'll add two thin extensions on `Fragment` that forward to `fragmentViewBinding` and return `ViewBindingProperty<T>`. All three names then share one lifecycle path: bind on first read via `requireView`, and clear after the view lifecycle's `onDestroy`.

I still need to check that no imported library already declares a `Fragment.viewBinding` extension. Such a declaration would make call sites ambiguous or silently pick the wrong one. A test should confirm that each alias returns the same binding instance on repeated reads within one view lifecycle. It should also confirm that a fresh binding is created after the view is recreated, and that reading before `onCreateView` fails the way `requireView` does.